The sectioned list adapter only shows a header row above each section's items. Each section should also end with a footer row built from the section name, so lists can visibly close a group before the next one starts. The header, items and footer positions must line up consistently across item lookup, view type and view creation.

Right now each section counts as the wrapped adapter's items plus one header. Position 0 in a section gives the header, and later positions map to the adapter at position - 1. getItem is inconsistent: its item bound is position < size, and it also returns the section at size + 1, which looks off by one. I want each section to span the adapter's count plus two rows. The header stays at 0, the items sit at 1 through size - 2, and the footer sits at size - 1. Footer views come from a second per-section adapter, footers, filled in addSection alongside headers. That mirrors how headers already work, so the same index sectionnum picks the footer view. Reusing the header adapter would tie the footer layout to the header's, so I keep them separate. getItemViewType returns a distinct footer type so convertView recycling never hands a header view to a footer.

Other pieces still need a look. Something must declare and initialise footers and define TYPE_SECTION_FOOTER. getCount should add two per section, and getViewTypeCount must grow by one. The size in getItem has to be count + 2 to match the new comparisons. isEnabled probably should treat footers like headers. For an empty section I expect the header at 0 and the footer at 1. A test should walk every global position across several sections, including an empty one, and check that getItem, getItemViewType and getView agree.